The contact-details card test in the editor jobs suite checks only that reordering rows survives a save and reopen. It never touches the type dropdowns on the email and phone rows. A user who sets an email to "Work" and a phone to "Home", drags the phone to the top and saves could lose those choices without any test noticing. The test should pick the types the way a finger does, check that the saved card text carries them in the reordered positions, and check that the reopened editor still shows them on the right rows.

Today the test lays out the saved card's two rows and confirms there are two of them. It drags the phone row's handle to position 0 and saves. It then waits for a "subs" record with this contact as `_pid` whose text matches phone before email. After reopening through `editContentAction`, it asserts only the phone number in `til_phone_number` on the first row. Nothing exercises `spinner_email_type` or `spinner_phone_type`. A type could be dropped on save, or stay stuck at its position when the rows move, and the test would still pass.

I will choose the types before the drag: item 1 on the email row, which the test treats as Work, and item 2 on the phone row, treated as Home. If the types are set before the move, the test also proves that each type travels with its row. For the choosing I want a small helper that finds the row's PowerSpinnerView by id, taps it open, and taps an entry in `getSpinnerRecyclerView()` through the existing `tapItem`. That matches how the suite prefers real taps, as the other suite's new album helper does, over setting a selected index directly. Calling the spinner's select method would skip the tap path the user actually goes through.

The saved-text check grows to phone, then "Home", then email, then "Work". That pins both the order and the pairing in the stored JSON, since the regex puts "Home" between the phone and email keys and "Work" after the email key. After reopening, the first row's phone spinner should read "Home" and the second row's email spinner "Work". I read those through the existing `text` helper, assuming it handles the spinner as a TextView, which probably holds for PowerSpinnerView. The item indices rely on the order of the dropdown's entries, which still needs a look.